The generated binding classes, including the one for the faces-symmetry screen, look up their child views through a project-local finder helper and send missing-view failures through a matching local reporter. Every other binding class follows the same pattern. I want view lookup to go through the view binding library's own child-lookup routine, and failure reporting to go through one shared binding-error path. This keeps every screen's binding consistent with the standard library and lets the ad hoc helpers be retired. Bind results, the lookup order and the "Missing required view with ID: " message must stay exactly as they are.

Today `bind` assigns each required id to `id` in a fixed order: back, cvEye, cvEyeBrow, cvFace, cvLips and cvNose, then llToolbar. It fetches each view with `ViewFinder.find(rootView, id)` and leaves the labelled `missingId` block at the first null. After the block it resolves the resource name of that id and passes "Missing required view with ID: " plus the name to `ErrorReporter.report`, then returns null. Nothing is wrong with that control flow. The issue is that lookup and reporting depend on two local helpers, while the library already provides a generic `findChildViewById`.

I will swap only the lookup call and the reporter call, and keep the labelled block, the order and the message unchanged. I could have switched to plain `rootView.findViewById` instead, which is also generic and needs no cast at each site. The library routine is typed the same way as the current helper, so each assignment stays a one-line change. It probably searches the root's descendants rather than the root itself. That suits this file because none of the looked-up ids should be the root, but I still need to check the library's exact semantics against how `ViewFinder` handled that case. Reporting moves to a shared binding-error class in the same package. I need to confirm that it reports the string the same way.

The same edit applies to every binding class: face verification, feature spotlight, face features and the rest. The project also has to depend on the viewbinding artifact, and `ViewFinder` and `ErrorReporter` should be checked for any remaining callers before they are removed. A test should inflate the layout complete and check that `bind` returns a binding with every field set. It should also remove one card and check that `bind` returns null and reports the first missing resource name with the unchanged prefix, even when a later view such as llToolbar is also missing.